The popup dialog observer does not compile against the dialog and utility APIs it relies on. It calls the simple-error helper with named arguments, and it reaches for separate stacked-button references on the custom dialog for the "top of another" layouts. The observer should build and keep wiring error popups and the first and second buttons for every two-button dialog style, including both stacked variants.

Right now showErrorPopup passes title and message to Utility.showSimpleError as named arguments, with a trailing lambda that calls confirmErrorPopup. Utility is probably Java, which would explain why the names are rejected, so I'll pass activity, data.title and data.message positionally and keep the lambda as it is. selectFirstButton and selectSecondButton map TwoButtonTopOfAnother and TwoButtonTopOfAnotherWithDifColors to cdc.stackedFirstButton and cdc.stackedSecondButton. As far as I can tell, CustomDialogClass only exposes firstButton and secondButton, and the activity code elsewhere is also moving from okButton to firstButton. So I'll point the stacked cases at firstButton and secondButton instead of adding new accessors to the dialog class.

I'm keeping the when branches rather than collapsing them, so the mapping per enum stays easy to read. selectSecondButton still returns null in its else branch, so single-button layouts keep getting no second button. The comment about stacked layouts having their own button views probably needs a look, because both stacked cases now resolve to the shared buttons. A test should check that both stacked styles get working first and second click handlers, that a single-button style gets null for the second button, and that confirming the error popup still calls confirmErrorPopup with the same data.